The static field on Stage named `counter` is vague, and so is the instance byte `threshold`. `counter` holds the number of waves cleared in a repeating stage, and that count raises spawned units' stats. The names should say what they track, so the scaling logic in CombatUnit, Enemy and Stage reads clearly. Behaviour must stay the same.

At present `Stage.counter` goes up each time a stage with attrs[34] == 1 in mode 0 completes and reloads the level. It is reset in `release()`, and also in `start()` when `linkedIndex` is 0. `threshold` caps that count for trigger case 0: it defaults to 3 and `init()` sets it to 10 when attrs[34] == 1. Both CombatUnit.init() and Enemy.init() add `counter` to attrs 46, 48, 50 and 52, so units get stronger with each wave. I rename `counter` to `wavesCleared` and `threshold` to `waveLimit`, which matches what they mean.

This is only a rename. I update every reference: the two unit `init()` methods, `release()`, `start()`, the completion increment, the trigger check, the `Stage` constructor and `Stage.init()`. I leave the duplicated attrs[34] == 1 branch in `Stage.init()` as it is. Because `counter` is package-level static, I still need to check other classes for uses of it before building. A test would only need to confirm that unit stats still scale by the number of waves cleared.